When a cached fetch completes, any waiting callback that calls fetch again from inside its response handler is attached to the finished request instead of starting a new one. That callback is then dropped or never answered. A re-entrant fetch from a callback should trigger a fresh request.

Today the completion handler walks over `callbacks` and calls `onResponse(cachedData)` on each waiter. Only after the loop does it clear `callbacks`, and `loading` stays true until after a second `trackFetch` call. If a waiter calls fetch again from inside `onResponse`, it probably sees `loading` still true and adds itself to `callbacks`. Depending on the list type, that either throws a concurrent-modification error during iteration or gets wiped by the `clear()` that follows. Either way the new caller is never answered, and the old comment's promise that the next miss starts a fresh request fails in exactly this case.

My fix is to copy `callbacks` into a local list, clear the shared one, and set `loading` to false, all before answering anyone. Then I iterate over the copy. I prefer this to simply moving `clear()` earlier, because that alone would still leave `loading` true during the callbacks. I'll also confirm that the fetch entry point checks `loading` and `callbacks` the way I assume.

A test should have one waiter re-enter fetch from its `onResponse`. It should assert that a second request is issued and that the re-entrant callback eventually receives its response. It should also check that every original waiter still gets `cachedData` exactly once.